The teacher recommendation screen no longer compiles. The course items it works with now expose their "first item in group" and "visible" flags under different property names, but this screen still uses the old ones. I want the screen building again with its behaviour unchanged. Courses are grouped by parent id, and only the first course in each group shows, with a "查看全部" link. Tapping the link expands the group, and collapsing it again shows only the first course. This grouped, foldable list is the main content of the screen, so it must not break.

In its data callback, TeacherRecommendActivity walks the distinct parent_ids and flags the first course with each parent_id as the group's first item. It then walks the courses again with a per-group counter. The first course in a group stays visible, gets showMoreTag, and gets the "查看全部" text. Any course where the counter is already at least 1 is hidden and loses showMoreTag. The click handler reverses this for one parent_id. Expanding makes every course in the group visible and moves the tag to the group's last entry. Collapsing shows only the count == 0 entry with "查看全部" and hides the rest.

The logic is fine. What breaks the build is that the course properties it writes are now named isFirstItem and isShow, and the activity still assigns firstItem and show. I will rename every write site: the first-item marking, the initial fold, and both branches of the expand/collapse handler. showMoreTag and showMoreText keep their names. I could instead add alias properties named show and firstItem to the course model. I won't, because two names for the same flag invite the adapter and the activity to drift apart. The rest of the project probably has the same kind of fallout. Any adapter binding or other screen that reads these flags needs a look. This round of fixes also touches nullability at other call sites, for example where getMActivity() is now passed non-null to UtilHelper.isShow.

A test should load a course list with one group of three courses and one single-course group. After loading, only the first course of each group is visible, each is flagged as first, and each carries "查看全部". Expanding the large group makes all three visible. Collapsing it again leaves only its first course visible with the tag restored.